The launcher hands straight on to the login screen without ever asking for the app's runtime permissions, so the user is never prompted. Before login opens, the user should be shown the app's permission request. Once they answer, grant or deny, they should continue to login with the same extras the launcher received, such as the auto-download and push keys. Robolectric tests that start from the launcher must keep reaching login and beyond.

Today StartActivity.onCreate sets AppAgent.AUTO_DOWNLOAD_MODE, logs, starts LoginActivity26 with the incoming extras copied over, and finishes at once. No permissions are ever requested. I plan to register a RequestMultiplePermissions launcher as a field, launch it with GlobalConstants.permission from onCreate, and move the start-login-and-finish step into its callback. The callback ignores the result, so a denial still leads to login. That is intended: the app should carry on and let features degrade later. Registering at construction rather than inside onCreate fits the Activity Result API's rule that launchers be registered before the activity starts. It also means a relaunch during recreation is handled by the framework.

This breaks every Robolectric test that builds StartActivity and expects nextStartedActivity to be login right away. The first started activity is now the system permission dialog, and nothing answers it. I'll add a shared test helper that reads lastRequestedPermission and consumes the dialog intent. It then grants the permissions on the shadow application and calls onRequestPermissionsResult with all granted. It should return early when nothing was requested. The login helper in LoginActivity26Test and the StartApp loop both need to call it. A new test should pin the behaviour down: the launcher requests exactly GlobalConstants.permission and is not finishing beforehand. After the answer, it opens LoginActivity26 and is finishing. Whether a denial path also needs its own test is probably worth a later look.